The abstract base class for every screen is named GameState2. The name says nothing about what the class is. It also sits awkwardly beside the separate GameState class, which holds static helpers like keyTimers and drawItemPreview. A reader meeting a cast to GameState2 in GameScene, or a field of that type in GameCanvas, cannot tell that it is the common parent of IntroScreen, MenuScreen and WorldScreen. The class should carry a name that matches the screen classes that extend it, and every use across the project should follow. Its abstract method parameters should also get readable names. Behaviour must stay exactly the same.

GameState2 is the abstract base that IntroScreen, MenuScreen and WorldScreen extend. It implements Runnable, holds the GameCanvas reference in a public field called game, and declares paint, activate, releaseAssets, setState and loadAssets. Its abstract parameters are named p0, which tells nothing. The "2" suffix is unclear, and the name sits close to GameState, which is a different thing entirely: a holder of statics such as keyTimers and drawItemPreview. The subclasses already follow a "...Screen" pattern, so renaming the base to GameScreen makes the hierarchy read naturally.

The heaviest user is GameScene. It keeps an inputHandler and, whenever it needs the canvas, casts that handler to the base class and reaches through .game. It does this to reset rowIndex, to read choiceCursor and heldKeys, to call drawWrapped and drawList, and once to call changeState with introState. There are many such casts, and every one has to change to the new type name. I will not restructure them. A cached GameCanvas field or a typed accessor would be tidier, but it would change what GameScene holds and when the cast runs, and this task is purely a rename. The casts probably succeed today because the handler is the WorldScreen that hosts the scene, which both extends the base and implements InputHandler. That relationship stays as it is, so the casts keep working once retargeted.

The same cast also appears with and without the explicit this qualifier, for example in the branch where lastItem differs from currentItem. I have to catch both forms. The static GameState.keyTimers and GameState.drawItemPreview calls sit right next to these casts. They must not be touched, because they refer to the other class. A careless search-and-replace on "GameState" would break them, so the match has to be on the full "GameState2" token.

Outside GameScene, GameCanvas declares currentState and previousScreen with the old type, and changeState takes it as a parameter. Those declarations need the new name. IntroScreen, WorldScreen and MenuScreen change their extends clause. The doc comment in MenuScreen mentions GameState2.drawLoading, so it should point at the new name to stay accurate. The base class file itself moves to match the class name, because Java requires a public class to live in a file of the same name. Its constructor is renamed with it. While I am in there, I will rename the p0 parameters to g, assetType and newState. Overriding methods do not depend on parameter names, so the subclasses are unaffected. I still need to check the rest of the project for any other reference, including string mentions in comments.

There is no behavioural edge case here. The class keeps its fields, its loading thread, its start logic, and the mode value -2 that means loading. Field names such as game, mode and loadThread stay the same, so every access through the casts resolves exactly as before.

For verification, the main check is that the project compiles with no remaining GameState2 token anywhere. A quick smoke run should then go through the intro, the menu and the world screen, open a GameScene item panel and a task detail view, and dismiss a notice. That exercises the casts, drawWrapped, drawList and the heldKeys test, and confirms screen transitions through changeState still work.